The callback manager now exposes its singleton as a Kotlin companion property. The activity lifecycle callback still calls the Java-style getter, so the build breaks. Pause and resume must keep reaching the game's proxy callback so it can react to the main activity's lifecycle.

Right now TKGActivityCallback does this in onPause: it marks TKGProxy.mMainActivityResume false, calls TKGCallbackManager.getInstance().mTKGProxyCallback?.onPause(), then stops the analytics timer. onResume does the reverse: it sets the flag true, forwards onResume the same way, then calls NormalPopLibUtil.onResume. TKGCallbackManager is apparently a Kotlin class with a companion now. TKGProxy.init assigns TKGCallbackManager.instance.mTKGProxyCallback, and Java code reaches it through Companion.getInstance(). From Kotlin, the natural form is the property TKGCallbackManager.instance, which is what LoadAdEx is switching to as well.

I will switch only the accessor. The null-safe call on mTKGProxyCallback stays; TKGProxy.init sets that callback before it registers this activity callback, so pause and resume still reach it. I prefer this over adding a @JvmStatic getInstance shim, because one consistent Kotlin access style is cleaner. Other Kotlin call sites of getInstance() probably need the same edit, so I still need to search for them. A test should check that pause and resume, after TKGProxy.init, reach the registered ITKGProxyCallback.